Across the customer add/edit fragments, the helper that decides whether a row can be deleted without confirmation is named as though it reports that data was entered, but it returns true when the row is blank. The name reads backwards at every call site. That invites the wrong branch, so the name should say what the helper actually answers.

In this fragment the delete click handler loops over deleteViewList to find the tapped row. It then calls isInput(i) and shows the "删除确认" dialog when the result is false. The existing comment already admits that isInput is true only when all four fields are empty. The same helper exists in the contact, depart, address and bank fragments, both Add and Edit. In most of them the call reads "if (isInput(i)) deleteView(v)", which looks like "delete rows that have input". Anyone reading it would be misled. That mismatch between name and meaning is the real problem; the logic itself is fine.

I'm renaming the helper to isRowEmpty rather than inverting its return value. Inverting would mean flipping every caller and the emptiness checks, and it risks a behaviour change. A rename leaves behaviour identical: empty rows are deleted at once and filled rows ask for confirmation. The method is private, so only the callers in each fragment need updating, plus the comment here that names it. A quick check that an empty row still deletes without a dialog and a filled row still prompts is enough.